Running a filter over a texture in FilterRenderer only produces output because the output-size-changed callback is also made to draw. The two rendering paths should render explicitly, one into the caller's target texture and one as a normal frame, so output is predictable.

Both paths set the image and output size and then call onOutputSizeChanged with texture ids. That mixes a resize notification with drawing. It also hides what is drawn where. In the second path, texCoordId is passed where a texture is expected, which makes me doubt it renders what the caller means. I want to separate the steps. In the first path, I attach the returned textureId as the filter's render target through initFrameBuffer, then call drawFrame on the input texture. In the second path, I call drawFrame directly on textureId. Both use a shared full-screen quad and texture-coordinate buffer. Passing TEXTURE_BUFFER twice probably fills both texture coordinate inputs with the same mapping.

The trailing true in the second path probably selects a different output behaviour, perhaps reporting through ResultListener. I still need to confirm that in GPUImageFilter. Because the quad buffers are static and shared, drawFrame must not leave their positions moved. The filter class also needs onOutputSizeChanged to go back to only handling size. A test should check that the first path writes filtered pixels into the returned texture. It should also check that calling either path twice gives the same result.